The login screen and other account-dependent code still call provider methods that the account and local-data providers have replaced. One example is reading the remembered username through `getUsername()`. The code needs to line up with the current provider interfaces so it compiles. The login screen should still prefill the remembered account name and still apply the Huawei tablet layout tweak.

In `UserLoginActivity`, the `onCreate` setup shrinks `login_bg` to 100dp when a compatibility flag from `getDMSSDeviceCompatibleProvider()` is set and the manufacturer is Huawei. `loadUserName()` prefills the username field from `getAccountProvider().getUsername()`, skipping values that contain "weixin/" or "token/". The provider interfaces have moved on. The account provider exposes the signed-in account through `getAccountName()`, and the local-data provider has `isPad()` for the tablet check. So I switch both calls and leave the surrounding logic alone, including the null check and the prefix filtering.

This is a sweep across callers. Other code also reads `getUsername()`, `getUid()`, `getLoginUsername()`, `getAccount()`, `getUserEmail()` or `getAppContext()`, and those move to `getAccountName()`, `getCurrentEmail()` and `getContext()` to match. I should check that `getAccountName()` still returns null or empty when nobody is logged in, because the empty-string checks depend on that. A test should confirm the field prefills after login and stays empty for weixin and token accounts.